The wallet step cards show setup steps, then the Bitcoin keys or a receive address as text only. A user pairing Sparrow, BlueWallet or MetaMask has nothing to scan. Each selected card should show a QR code to scan: the Bitcoin account key (plain or UR, SegWit or Taproot, following the current toggles), MetaMask's account key for Ethereum, or otherwise the receive address.

Today, once a card is selected, the code adds a spacer and then branches on `state.e`. For `Tag.BTC` it renders `WalletDetailKt.BitcoinKeysSection`; every other chain gets `WalletDetailKt.ReceiveSection`. Nothing is scannable. I'll use the shared `k62.qrCode` helper rather than drawing a bitmap here. That helper is what the receive text card uses, it remembers the encoded image per text, and it upper-cases "ur:" strings for QR alphanumeric mode.

For Bitcoin, the QR text has to follow both toggles. `state.i` picks Taproot over SegWit. `state.j` means the QR shows the UR instead of the plain key, and the state's doc comment needs rewording to say so. So the text is `g.f` or `g.c` when `j` is set, otherwise `g.e` or `g.b`. I guard on `state.g != null` because I dereference it. For `Tag.EVM` with `state.f` present, the QR shows `f.encodedKey`, the crypto-hdkey UR MetaMask reads. Any other case, including a missing key, falls to `ReceiveSection`, which probably already gets its QR through the receive text card. Each branch emits a different composable structure, so I wrap each one in its own replace group, keyed 1, 2 and 3, and close it after the if-chain. Tests should read the QR content descriptions and check the zpub, the UR after toggling, the Taproot variant and MetaMask's key for the abandon phrase.